The theme store and the widget store each keep their own copy of the rule that decides whether a page belongs to the store. That rule limits which pages their web views load, and so which pages get the javascript bridge. The two copies match today but can drift apart. I want a single shared definition, so both stores always agree on what counts as a store page.

Right now OnlineThemes.isStoreUrl and OnlineWidget.isStoreUrl have the same body apart from the base URL. Each parses the candidate url's host. If it is non-null, each checks it against the host of the store's base URL (themeSource.url or widgetType.url) and against the host of that base as rewritten by ServerConfig.url. Both activities call it in two places: when a clicked link is not an install link, and in processContent on the href pulled by retrieveGoHref. Those checks decide whether the web view loads a page under the bridge. Keeping the rule in two activities invites one of them being changed alone. ServerConfig already owns the URL rewriting the check relies on, so it is the natural home for a helper, probably a static ServerConfig.isOnHostOf(url, baseUrl).

I'd rather have a static helper next to the rewriting than a shared base class. The two activities don't share a parent (ActivityBase vs Activity), so inheritance doesn't fit. The helper must keep the exact semantics. A url without a host (relative, javascript:, about:) is rejected, and a match on either the raw or the rewritten base host passes. Once the methods go, the android.net.Uri imports in both activities go too. Tests should pin down: the raw host passes, the rewritten host passes, a foreign host fails, and a hostless url fails. Those cases also need a check against whatever ServerConfig.url does with a base that has no host.